The leading icon in the search-entry row (case 5 of ListingContentLambda) is hard-coded to the generic Material Search icon. It should use the icon that the place-search feature provides, so that search entries look the same as the rest of place search. The row's layout and the icon's primary-colour tint stay as they are.

In branch 5 of ListingContentLambda, the row starts with Icon(Icons.Filled.Search, null, tint = MaterialTheme.colorScheme.primary), followed by the heading, an optional summary, the creation date and a trailing button. Because the icon is hard-wired, this row cannot follow whatever icon place search uses elsewhere. I will get the image from PlaceSearchUtils.icon() and keep the null content description and the primary tint. That was the only use of the Search icon import here, so the import goes. I need to check that PlaceSearchUtils.icon() returns something Icon accepts, probably an ImageVector, and that it can be called inside this composable.

I also want a few comments that make the layout explicit. One above largeSize will say that the dot row sits at the bottom centre of the photo box with a bottom padding of largeSize (8). The existing comment already says dots appear only for two or more photos. Another comment will note where the search icon comes from and how it is tinted. A test should confirm that a type-5 entry shows PlaceSearchUtils.icon() tinted with the theme's primary colour.